Each BDI interpreter test sets up its CM model by hand. It creates a PLUSACMMODEL row through the MBO set, then holds a raw system connection for SQL. This setup is copied across several test classes in psdi.plusa.util, and the copies are starting to drift. The tests should build their starting model through one shared fixture, so that a change to model setup is made in one place.

Today boot() in PlusABDIInterpreterJobsTest calls HostFixture.boot(), adds a PLUSACMMODEL row with model "M1" through HostFixture.set, and saves it. It then keeps MXServer's system connection in a static con field. The test reads the model and config ids back with rows(), which queries plusacmmodelid and plusacmconfigid. That only works if saving a model also produces exactly one plusacmconfig row. The same few lines appear in PlusABDIInterpreterTest, PlusABDIServerTest and PlusAANBDIStatusJobsTest, so I am moving model creation into PlusACMFixture.newModel("M1", "1") and calling it from each class. I don't know yet what the second argument carries in this fixture. I need to check that the fixture still leaves a single model and a single base config, or these lookups will break.

Once that is done, con, Connection and Statement have no remaining use here, so I drop them. The other classes send their raw inserts through HostFixture.sql instead. I keep MboSetRemote and MXServer in this class because the rest of the test probably still uses them; I still need to confirm that. The existing assertions are the check: model and config must still parse as single ids, and the job runs must behave exactly as before.